In the chat listeners, local variables have single-letter or misleading names: `l` for a liked user, `f` for a friend, `w` and `k` for chats, `result2` for a chat id. The code is hard to read and review. Each variable should say what it holds, and behaviour should not change.

In LikedListListener, each snapshot document becomes a ChatUser stored in `l`. It is added to likedList, given the document id, and then either only updates `active` on an existing entry in ChatUtil's likeds map or is cached whole. With `l`, the reader has to trace back to learn what it is, and next to the map lookups it looks like the digit 1. I'm renaming it to `liked` to match likedList and likeds. Wrapping the repeated `ChatUtil.instance?.likeds ?: throw` into a local would be tidier. I'm leaving it alone so this stays a pure rename with no change to behaviour.

The same cleanup applies elsewhere: `f` becomes `friend`, `w`/`k` become `chat`/`listed`, `userId` (which holds a user, not an id) becomes `user`, and `result2` becomes `chatId`. None of this changes logic, so a compile plus the existing listener behaviour is the check. Liked users should still be added once each with the right id, and cached entries should only have `active` refreshed.